When a finished photo (shot type 1) is tapped in the remote camera shot list, the image viewer gets the small thumbnail URL as its primary "url", not the full-size image. Users see, and likely download, a low-resolution copy. The viewer should open on the full image.

In the item-click handler, unfinished tasks (shot type 2) do nothing, and an item whose info is shown just collapses. For type 1 the handler builds a list holding getShotInfo().getUrl(), passes it as "picturePaths", and then sets the "url" extra to getSmallUrl(). Other types open VideoDetailActivity by RangeId. The mismatch is that single "url" extra. The viewer probably treats it as the image to show or download, so the user ends up with the small version even though the path list carries the full one.

The fix is to pass getUrl() for "url" as well, which makes both extras point at the full image. The small URL could stay for a fast preview, but that needs changes on the viewer side. I also update the comment. The viewer activity still needs a check that it reads "url" as the download target. A test should assert that tapping a type 1 item sends the full URL in both extras.